The Rial Digital repository starts every request (charge, OTP, balance, commercial accounts, transactions, wallets, refund, federation registration, reverse, wallet info) by handing the repository itself to a free-standing job together with the LiveData and the request. The jobs need the API client, but the repository keeps it private, so code outside the class body cannot reach it cleanly. Each request should start its work with only the LiveData and the request, and the API client should be readable from that work, including from Java. Callers must see no change.

Today each public method of RialDigitalRepositoryImpl does the same thing. It creates a MutableLiveData already holding Resource.loading(null), launches on Dispatchers.IO in the caller's scope, and calls a job such as chargeJob or walletInfoJob with the LiveData, this@RialDigitalRepositoryImpl and the request. The repository is passed around only so the job can reach the API. But api is declared private, so nothing outside the class body can read it. That argument is awkward at every call site, and it does not actually give the job what it needs.

I will make the constructor property @JvmField val api. That exposes it as a plain public field with no getter, so both Kotlin and Java code can read it directly. The start of each request then becomes a call named after the request itself: charge(liveData, request), getWallets(liveData), walletInfo(liveData, walletId) and so on. Those helpers presumably take the repository as their receiver, not as an argument. I am choosing this over the style that ApplicationUserDataRepositoryImpl is moving to, a small task object built with the repository and then run. Here the repository already gives each request a natural name, and a second class for every endpoint would add nothing. Widening api does mean any holder of the repository can read the client. I accept that in exchange for keeping the helpers outside the class.

Overload resolution needs care, because the helpers share names with the interface methods in RefundRepositoryContract. Inside the launch lambda the implicit receivers are the CoroutineScope and the repository. charge(liveData, request) must not resolve to the interface's charge(CoroutineScope, WalletChargeRequest?). If it did, the call would recurse and keep launching jobs. It does not, because a MutableLiveData is not a CoroutineScope. getWallets is the case I watch most. Both forms take one argument, and only that argument's type tells them apart. walletInfo is the other one to check. The interface takes walletId first and the scope second, while the helper takes the LiveData first and then walletId. The types still differ, but a mistake in the helper's declaration order would be easy to make.

Nulls stay as they are. Requests are nullable and are forwarded unchecked, so each helper has to accept a null request with the same nullability as before. The comment on charge still holds: every call sends its own request, and there is no de-duplication. I am not adding any guard.

Other code has to change with this. The old job functions need to become the new helpers, and each helper needs to read api from the repository. disChargeConfirm, disChargeSubmit and transfer belong to the same contract, but their bodies fall outside the methods I am editing. They still need a look to confirm they start their work the same way. The Koin definitions build DependencyViewModel from RefundRepositoryContract. Those should be unaffected, since the interface does not change. I still need to check whether anything else read the old job functions or relied on api being private.

A test should use a fake RialDigitalApi. It should pin four things. Each method returns a LiveData whose first value is loading. Exactly one API call is made per invocation, which rules out any accidental recursion into the interface method. A null request reaches the API as null. The final value reflects the fake's result. getWallets and walletInfo deserve their own cases, since they are the ones where a wrong overload is most likely.